In the page-flow screens, the options menu decides whether a page is the last (leaf) page from the wrong check, so the last page can show the wrong next/finish action. The menu also stays stale when the flow arrives after the page is drawn. Leaf pages should be labelled correctly either way.

In setupMenu, when the page manager is a PagesFlowManager, isLeaf is true only when getBackingFlow() returns null. The fragment seems to keep a defaultFlow as a fallback, so getBackingFlow() probably never returns null in practice. That means the leaf test never fires and leaf pages get the non-leaf label. I'll compare against defaultFlow instead, which matches what "no real flow" means here. I should still check that getBackingFlow() can't return null anywhere, because a null would now read as non-leaf.

The leaf test depends on the flow, so the order of arrival matters. If the backing flow is set after the menu was first built, the menu keeps the old answer. Where the flow is applied, next to posting ActionBarTitleEvent, I'll call invalidateOptionsMenu on the activity, guarded by isAdded() so a detached fragment doesn't touch a null activity. A test should cover both orders: the flow set before the menu is created, and the flow set after. In each case it checks that the leaf label matches the page.